The row-selection handlers in the list screens still cast results from the table layout and code vectors. Those collections can be typed elements, so the casts are noise and may raise redundant-cast warnings. The selection paths should read cleanly without these casts, and selection behaviour must not change.

When a row is picked in SVListScreen, case 4200 and the default branch set Globe.stockName by casting mTableLayout.getData().elementAt(id) to String[] and taking element 0. Case 4200 also casts getIds().elementAt(id) to Integer before assigning it to Globe.regionId. The codes vector is already read without a cast. The same pattern shows up in StockRegionListScreen, StockListScreen, BondScreen and StockMineListScreen. That suggests getData and getIds now return generically typed vectors, probably Vector<String[]> and Vector<Integer>, which would make the casts redundant. I still need to confirm those return types before I drop the casts.

The simplest fix is to remove the casts and leave the logic alone. Adding accessor helpers would be more churn for no gain. Globe.regionId can keep its auto-unboxing. StockRegionListScreen keeps its explicit intValue, and that difference does no harm. If getIds could ever hold null, unboxing would throw, but the old cast had the same risk. A test should check that choosing a row still sets stockCode, stockName and regionId to the same values as before.